The fragments defer expensive lookups, such as the clipboard manager and the camera provider, through a custom lazy holder type with an unclear name. That makes the code harder to read and maintain. They should use the standard Kotlin lazy abstraction instead, with no change in behaviour.

Right now SearchByCodesFragment declares clipboardManagerLazy as a v9.h_2 and builds it directly from a provider. Here in ActionClickListener, the click handler reads it into a local of that same type, calls getValue(), casts the result to ClipboardManager, and checks for null and a primary clip. SearchByWordsFragment.resultsLazy and CameraFragment.cameraProviderFuture follow the same pattern. I'm switching the field types to kotlin.Lazy and building them with kotlin.LazyKt.lazy(provider). That keeps the initialization deferred and the getValue() contract the same, so this handler changes only in its local variable type.

I'm not wrapping the old type or adding an adapter. Every consumer needs only getValue(), which kotlin.Lazy provides. The providers, such as HomeFragmentAction, probably already satisfy the Function0 that lazy expects, but that still needs a check. The default lazy is synchronized, which should be fine on the main thread. The clipboard value can still be null, so the null check stays. SearchClickListener and TextScanContinuation need the same type update, and any other reference to v9.h_2 still needs to be found. A test should confirm the provider runs only on first access and that a null clipboard still skips the paste path.